Our API-level checks compare Build.VERSION.SDK_INT against raw integers like 19, 28 and 31. These checks sit in JobListFragment, several dialog fragments and PreferenceActivity, mostly around the translucent status bar and PendingIntent mutability flags. A reader has to remember which Android release each number stands for, and the numbers are easy to mistype or misread. I want every such check to name the Android version it refers to, using the platform's own named version codes. Nothing should change at runtime, and the theme, location-permission and alarm/geofence behaviour should work exactly as now.

Right now the code gates behaviour on bare numbers. In JobListFragment the theme setup adds FLAG_TRANSLUCENT_STATUS to the activity window when SDK_INT is at least 19. checkPermission picks Constant.LOCATIONMore over Constant.LOCATION when SDK_INT is greater than 28, which the comment says means Android 10 and up. The alarm and geofence PendingIntent builders add FLAG_IMMUTABLE or FLAG_MUTABLE when SDK_INT is at least 31. The same "at least 19" check around FLAG_TRANSLUCENT_STATUS repeats in the initBlack-style methods of Pe1DialogFragment, Pe4DialogFragment, TimeRoundDialogFragment, ClearAddressDialogFragment, newMultiSelectFragment, SelectJobDialogFragment and PreferenceActivity. None of this is wrong, but each number has to be decoded by hand.

The platform already provides Build.VERSION_CODES. 19 is KITKAT, 28 is P and 31 is S. These are compile-time int constants, so swapping them in keeps every comparison identical. I considered a small helper like isAtLeastKitKat(), but that adds indirection for one-line checks. It would also hide the operator, and the operator matters: the location check is a strict "greater than P" while the others are "at least". So I keep every operator exactly as it is, > P and >= KITKAT and >= S, and only replace the literal. Turning the strict > 28 into >= Q would mean the same thing, but it rewrites logic in a change that is meant to be purely about naming, so I leave the form alone.

The main risk is picking the wrong constant, for example R instead of S for 31. That would quietly shift the PendingIntent flag boundary, and on API 31 a missing mutability flag is a crash. So I check each mapping carefully. The geofence intent keeps FLAG_MUTABLE and the alarm intent keeps FLAG_IMMUTABLE, exactly as today. Other files also change in the same sweep, so I still need to search the project for any remaining SDK_INT comparisons against literals and convert them consistently.

No new behaviour needs tests. The compiled comparisons are equivalent, so the existing builds and any current tests should pass unchanged. If I pin anything down, it is that the PendingIntent paths still pass the mutability flag on API 31 and above and omit it below, and that location permission selection still switches above API 28. A lint pass with no new warnings and a clean compile are the practical checks.